Toasts in the community and vehicle screens are raised through several separate helpers: a success helper, an error helper, and a string extension. The result is inconsistent call sites. Toasts should go through one entry point that takes the message and its kind (error or success), so that styling and behaviour stay uniform across the app.

In the flea-market delete-comment closure, the catch branch calls ToastError("删除失败") and then asks the adapter for a partial rebind of the row using the "commentLike" payload. The success path calls ShowToastSuc("删除成功") and removes the item at that position. I want both toasts to go through ShowToast.show and pass the type explicitly, ERROR in the catch and SUCCESS on collect. The message text stays the same. The adapter calls and their order stay as they are, so only the toast call changes and the list behaviour does not.

The same swap applies to the post-comment failure handler and to the `toastError()` calls in VehicleContainerFragment. While I'm in the community closures, I'll also drop the getResString and resourceString helpers in favour of activity.getString. The imports of ToastError and ShowToastSuc go away once nothing uses them. A test should check that a failed delete shows an error-type toast and keeps the row, and that a successful delete shows a success-type toast and removes it.